The module-tree test leaves the main window behind. It disposes the window only after the assertion, and off the Swing event thread, so a failing assertion keeps the frame alive for the other pane tests that now run alongside it. I want the window torn down on the event thread as soon as the leaves have been opened, whatever the assertion says. The class comment should also say plainly how a leaf's LX value picks a pane class or a report.

Today the test walks the module tree depth-first on the event thread and skips non-leaf nodes with a continue. For each leaf it selects the node's path and reads the desktop's selected ZCInternelFrame. It then records the simple class name of the frame's tp and its module ID under the leaf's text. After the EDT block returns, it compares that map with the expected string and only then calls mp.dispose(), from the test thread. If the comparison fails, dispose never runs and the main window stays open. That matters now that several pane tests (users and groups, option lists, auditing, table copy) probably share one started PaneServer in the same JVM. Disposing from the test thread also breaks the rule that Swing work happens on the EDT.

I'll move the dispose to the end of the same runnable, after the loop. By then the map holds every leaf, so the assertion does not depend on the window still existing. Nothing else is needed, and the assertion can't leak the frame. While I'm there, I'll turn the continue into a plain if on isLeaf. I'll hold the opened pane as a MainPaneRoot so the class name and getModuleID() come from one typed reference, and drop the unused assertNotNull import.

The expected map stays exactly as it is. It has eight leaves, each mapped to its pane class and code, with 0201 and 0202 opening as ReportRootPane. That pins both kinds of leaf: pane classes for LX 1 and reports for LX 2, each carrying the module code for the user's rights. I'll reword the class comment to match.